The steps screen talks to the pie-chart library and the pull-to-refresh layout through unclear single-letter names, such as a class called `g`, methods called `a` and `b`, and a refresh listener type called `b_2`. None of these match the public API of those libraries. The code is hard to read, can't be checked against the library docs, and is fragile whenever a dependency is updated. It should use the libraries' normal public API. The chart, coin total and refresh behaviour must look and work exactly as they do now. Coin totals should also be formatted the same way as on the other wallet screens.

Right now `onStepsReported` builds its chart from a type named `com.github.mikephil.charting.data.g`, wraps it in `data.f_2`, and configures it through overloaded `a(...)` calls. The view setup does the same thing with `getDescription().a(false)`, `getLegend().a(false)`, a four-float `pieChart.a(...)`, and a `SwipeRefreshLayout.b_2` whose single method is `a()`. Nobody can tell from those names what is being set. A library upgrade could also silently turn any of them into a different overload. The imports already pull in `PieChart` and `PieEntry` by their real names, so the chart package is plainly MPAndroidChart. I should use its documented types throughout.

I'll map each call by its argument type and by the role it plays. The data set takes a list of entries and a label, so it is `PieDataSet`. The wrapper that `setData` consumes is `PieData`. Each overload then has an obvious counterpart. The one taking a value formatter built with `0` becomes `setValueFormatter(new DefaultValueFormatter(0))`. The one taking `chartColors` becomes `setColors`. The float `12.0f` becomes `setValueTextSize`, and the int `Color.WHITE` on the data becomes `setValueTextColor`. In setup, the booleans on description and legend become `setEnabled(false)`, and the four offsets become `setExtraOffsets(0, 10, 0, 10)`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Its body still calls `refreshSteps()` and still posts the delayed stop after 10,000 ms.

I could leave everything fully qualified and only rename the methods. But the other screens already move to plain imports, so importing `PieData`, `PieDataSet` and `DefaultValueFormatter` keeps this file consistent with them. The zero-steps branch keeps its meaning. With `todaySteps > 0` the chart gets one entry per key in `contributedSteps`. Otherwise it gets a single `PieEntry(0.0f, "No data available.")` and centre text "NO DATA AVAILABLE". Both branches now build the same `PieDataSet` type with the label "Steps Source". One edge I want to keep in mind is a positive total with an empty map. That would give a chart with no slices and no centre text. This work doesn't change that behaviour, but it is worth noting.

Coin text is the other part. This file calls `NumberFormatter.formatNumber(coins, 1)` in two places: the handler post after a balance update, and the initial read from `CoinBalanceStore`. The fortune-wheel screen calls `NumberFormatter.format` for the same job, and the rewards screen uses `NumberFormatter.dpToPx`. Those are moving to `Utils.formatCoins` and `Utils.dpToPx`. I'll switch both call sites here to `Utils.formatCoins(..., 1)` so every screen formats balances one way. I still need to confirm that `Utils` exposes that two-argument method and that its output matches the current formatter for the same inputs. Otherwise the visible coin count would shift.

Nothing else in this file should change. That includes the arc progress, the step text seeded from `fitManager.stepCount`, entry label size 13, hole disabled and touch disabled. Any other code that still references the old helper names probably needs the same treatment, and I should search for remaining single-letter chart or refresh calls.

A test should pin the visible result rather than the calls themselves. After the app starts, signs in and syncs, the steps view should show today's count, and the coin view should show the formatted total. The chart should hold one slice per source with values shown at zero decimals. On zero steps it should hold exactly one placeholder slice and the centre text. Triggering the swipe-refresh listener should request a new step report, and the spinner should stop after the delay.